The share action controller and the share dialog helper take their result listener as a ShareResultListener. The wanted outcome is that both accept and hold the shared ShareCallback type from the essay share package. Then callers and the dialogs these classes start can pass one callback type throughout.

Right now ShareActionController stores a final ShareResultListener named callback, and its constructor takes one. ShareDialogHelper does the same with a protected field. So any caller that already holds a ShareCallback from com.ss.android.essay.basemodel.essay.share has to wrap it or keep two listener types. I am switching the field and constructor parameter in both classes to ShareCallback and importing it. I am not adding an adapter or a second constructor, because keeping both types alive is exactly what causes the split. The field names stay the same, so code inside these classes that reads callback only needs the new type to offer the methods it calls. I still need to check that.

Every place that builds these classes has to pass a ShareCallback. So do any subclasses of ShareDialogHelper that read the protected callback. I need to find those callers and update them, and probably remove ShareResultListener if nothing else uses it. Separately, the inherited shareCallback field holds content, not a callback, and that stays as it is. A test should check that the ShareCallback passed to the constructor is the one that receives the share result.